Across the model classes, the boolean overloads of the list and value getters all behave the same way, yet each names its flag differently (info, realValue, dummy, raw, clone, returnNull and so on). Several of these names say the opposite of what the flag does. Give the flag one consistent, accurate name everywhere, with no change in behaviour.

Each of these overloads branches on its boolean in the same way. When it is true, the method calls the no-argument getter. Per the comment in ClientsComposition, that getter stores a default in the field if it was unset. When it is false, the method returns the raw field, which may be null. In GetUpdateAgentInfoRsp, getUaInfo(boolean info) and getQualifiedClients(boolean info) follow this pattern. The parameter names across the files tell a reader nothing, and some are actively misleading. returnNull, nullForDefault and bRaw all suggest that true gives the raw or null value, when true actually gives the defaulted value.

I am renaming the parameter to useDefault in every overload, since true means "go through the defaulting getter." Only the parameter name and its use in the condition change. The branches and return values stay exactly as they are. Callers pass positional booleans, so they need no edits. Because this is a pure rename, no new test is strictly required. If one exists, it should confirm that true returns a non-null defaulted value and false returns the raw field. I still need to go through the remaining unlisted model classes for the same pattern.